Activities depend on a helper class, jo, in the package e.b.b.b.g.a, whose methods have opaque names such as l0, w0, s0 and a0. Readers cannot tell what each call does when applying locale or theme. The helper should live under the app's own util package with descriptive names, so screen setup code reads clearly and is easier to maintain.

Right now TrainListActivity wraps its base context with jo.l0(newBase) in attachBaseContext and calls jo.w0(this, false) before super.onCreate. Judging by where they sit, l0 probably returns a localized context and w0 applies the theme. The boolean is probably a variant flag: LicensePolicyPage passes true, and most other screens pass false. The same names are used across MainActivity, TrainLiveStation, SettingsActivity, NewsSearchActivity, TrainLiveStatus, LicensePolicyPage and OfficialRailActivity. Elsewhere, s0 toggles a busy indicator on a fab, a0 checks for the dark theme, and a static field c holds the current theme.

I could add readable wrappers that forward to jo, but that keeps the unclear class around. Instead I am moving the helper to app.util.AppHelpers with localizedContext, applyTheme, showBusy, isDarkTheme and a theme field. Every caller changes together. This is only a rename, so behaviour and call order should stay exactly the same. Applying the theme must still happen before super.onCreate. A build, plus a quick check that locale and dark theme still apply, is the useful test. Any remaining references to jo in other files still need a search.